Reloading a conversation thread can run before any thread has been opened and its message model created, for example when a filter or scroll refresh fires early. In that state the reload should quietly do nothing instead of touching state or failing, so the screen stays stable until a thread is open.

Today `setupDataProvider` only returns early when `messageAdapter` is null. After that it goes on to read `searchTerm`, decide between search and a fresh batch load from offset 0, and probably relies on `messageModel` for that load. The adapter can exist before the first thread has opened and built its model. A caller that reloads in that window reaches code that expects a model and finds none.

I'll widen the existing guard so a null `messageModel` also returns before any state changes. I'll update the doc comment to match. This keeps the check at the single entry point instead of null-checking at each later use inside the method. It also means a half-finished reload can't reset offsets or search state. Callers still need a look in case one expects the reload to happen anyway; once the thread opens, something probably needs to trigger it. A test should call `setupDataProvider` with an adapter but no model and assert no state changes, and confirm the normal path runs once a model exists.